The case model exposes a public setter for every field: id, name, thumbnail, description, AD number, patient name, sex, age and phone, dates, images and sounds. Any screen can quietly rewrite a loaded case. Once built, a case should be read-only, so every view that shares it keeps showing what was loaded for it.

Right now `CaseMessage` pairs each getter with a setter, from `setCase_id` through `setCaseImages` and `setCaseSounds`. Since the class is `Serializable`, one instance can travel between screens. Any holder could change `case_name` or swap the images list, and a screen that shows the case afterwards would disagree with what was loaded. I want the getters to be the only public way in. Dropping the setters entirely is the simplest way to make that hold.

Before deleting them I need to search the project for every call to these setters. I also need to check how the fields get filled. If a JSON parser fills them by reflection on the fields, nothing breaks. If something relies on bean-style setters, it needs another route, probably construction-time assignment. Serialization itself works on fields, so it should be unaffected. For tests, the lesion flow is the one that matters. Opening a disease should show its case cells. After adding a case by camera and returning to the detail screen, the new case's name and images should appear as loaded. Tapping that name should switch the pager to it.